The integration test that checks associated locations cannot be deleted passes even when deletion succeeds. If the deleteItems and save calls for each of the three associated locations complete without error, the test silently continues. The test should fail whenever such a deletion is allowed.

In LocationAssociationsIntg, each attempt to delete m_associatedLoc1, m_associatedLoc2 and m_associatedLoc3 sits in a try block that calls deleteItems and then save. Only the catch for IntgRequestException asserts anything, an assertEquals whose failure message is "Should not be able to delete associated locations". If the server accepts the delete, no exception is thrown, the catch never runs, and the test passes anyway. The very thing it claims to guard can regress without anyone noticing.

The usual fix is to put Assert.fail right after save() inside each try block, reusing the same message, so that reaching that point breaks the test. Assert.fail throws an AssertionError, not an IntgRequestException, so the catch will not swallow it. That holds unless some broader catch further along in the method handles it, which I should check. A deletion that wrongly succeeds may also leave later steps or cleanup expecting those locations, but that only matters once the test is already failing.